Several methods on the BookPageView interface have names that don't match what they return. getPageName returns the text of the last touched note, getCoverBitmap returns the touched image, invalidate clears touch selection, and hitTestCharOffset returns a touch type rather than a character offset. Callers misread these methods. The names should describe the real touch-selection behaviour.

In both BookPageFactory and MultiFormatPageFactory, the misnamed methods other than hitTestCharOffset and invalidate only report state left behind by the last touch. hitTestCharOffset returns a hit type at (x, y). In BookPageFactory that is 0 for a comment mark, 1 for a picture, 2 for an embedded reference, 3 for a kind-42 element and -1 for nothing; MultiFormatPageFactory documents 0, 1, 3 and -1. getPageName and getViewRect return the note text and its rect. getCoverBitmap and getBounds return the selected image and its rect. invalidate nulls that selection, and getBookTitle and getAuthorName return footerText and chapterName, which MultiFormatPageFactory leaves as null. So I rename them to getTouchTypeAt, getTouchedNoteText, getTouchedNoteRect, getTouchedImageBitmap, getTouchedImageRect, clearTouchedImage, getTouchedLinkUrl and getTouchedImageCaption.

This is a pure rename: bodies and return values stay the same. I rename rather than add aliases so the misleading names cannot linger. invalidate is the riskiest one, since the name collides with View.invalidate. Every caller of these interface methods, probably in the touch-handling code, has to switch to the new names. A compile of all implementors and callers is the real check. A small test could pin that clearTouchedImage nulls getTouchedImageBitmap and getTouchedImageRect.